When the app logs a user in to the user centre, it sends the username and password as parameters in a GET URL. Credentials shouldn't travel in a request URL. Login should send them in the request body instead, and it should keep working exactly as it does now.

In BaseActivity the re-login path builds four parameters: username, password, isMobile set to "true", and loginJsessionid. It hands them to getDataStringByGet for "user_center_login". The comment there admits the password goes out as a request parameter. That puts credentials in the URL, where they can end up in logs and caches. I'll switch the call to getDataStringByPost with the same prePath, parameter names and values, so the password moves into the request body. I'm assuming getDataStringByPost returns null for empty, HTML or failed responses the same way the GET helper does, so the existing null check and the parsing after it stay as they are. I still need to confirm that before relying on it.

Other login call sites probably make the same GET call and should get the same fix. The server also has to accept POST on that endpoint. A test should capture the body of the login request and assert that it contains "password=123456" after a successful first login.